In Page, the flag isAnswerEmpty is true when a page has a non-blank answer or a correction URL, which is the opposite of what its name says. The Gson annotation is also imported under the unclear alias b_2. Readers misread the filtering and status logic. Both names should say what they mean, with no change in behaviour.

The getter returns the negation of "answer is blank and correctionUrl is blank". So it is true exactly when the page has some answer or correction. The name isAnswerEmpty claims the reverse. That is why the view model doc reads oddly, and the binding comments still tie an "empty answer" to "Reviewed" and teal_green. I'm renaming the property to isAnswered and keeping the logic. Inverting the logic to match the old name would flip every caller and risk the filter in AssignmentDetailsViewModel. The b_2 alias becomes a plain SerializedName import. The JSON keys "page", "solution_url", "correction_url" and "is_resolved" stay exactly as they are, so parsing is unaffected.

Callers must follow the rename. The filteredPages filter and its doc need it. The generated PageItemBinding calls isAnswerEmpty(), so the layout XML expression probably needs updating too. Its comments about an empty answer still need a look. A test should check that isAnswered is false when both fields are null or blank, and true when either one is non-blank. It should also check that Gson still fills the annotated fields.